The poster view holder gets its VOD service icon through a top-level extension on the service tag. Service info lookup is now handled by the central VOD info mapper, so the holder should use that lookup. Posters must keep showing the correct service badge.

In showAsset, PosterViewHolder calls asset.serviceTag.getVodServiceInfo(), which is imported from app.vod.cache. It then passes service.icon into the ImageLoader composite request with CenterInside scaling and a 4dp rounded-corner transform. Related code, such as VodInfoCache, already goes through VodInfoMapper. Probably the extension is being retired in favor of the mapper. I could keep a thin extension that forwards to the mapper, but that would leave two entry points. Calling VodInfoMapper.getVodServiceInfo(asset.serviceTag) directly is simpler.

The only edit is the import plus the single call. The image request chain does not change. I still need to check other callers of the old extension across the project, and whether the mapper's handling of tags like CmsVodServiceTag.None matches the old behavior. A test should confirm that a poster bound to an asset gets the icon the mapper returns for its service tag.